The composable lambdas in the announcement content (and in sibling UI classes) do their receiver null checks and composite-hash equality checks through ca.k_2.e and ca.k_2.a. These names are unclear. The calls should go through the standard Kotlin runtime helpers for parameter null checks and equality instead. The code then reads plainly and behaves the same across all these UI classes.

Each scoped content lambda here casts its arguments and then asserts the scope receiver is non-null with ca.k_2.e, passing a label such as "$this$Callout" or "$this$ListRow". Later, when deciding whether to write the composite key hash, it compares composer2.O() with hashCode via ca.k_2.a. The call sites and their two arguments line up exactly with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so I can swap each call one-for-one. The arguments, the label strings and the surrounding conditions stay as they are. The hash write still happens when composer2.S is set or the stored value differs. I use the fully qualified kotlin.jvm.internal.Intrinsics name because this file refers to ca.k_2 by its full name rather than an import. SrvRowContent imports k_2, so there I replace the import with Intrinsics instead.

The same pattern shows up in PanelContent, RulesPanel, LayoutSlot and SrvRowContent, and probably elsewhere. I'll search the project for every remaining ca.k_2 use, including other methods on it, before deciding whether the class can go. One edge case is null handling in areEqual. Intrinsics.areEqual treats two nulls as equal, and I assume ca.k_2.a does too, but that still needs checking. A test should compose an announcement once and then recompose it, and confirm that the hash write happens only on first composition or when the value changes.